In the search list screen, the text watcher on the search input field names its CharSequence parameter `charSequence` in two callbacks. The name only repeats the type and says nothing about the value. The parameter should get a clearer, shorter name, in line with other naming cleanups across the fragments, so the listener reads more easily.

The anonymous TextWatcher attached to the EditText with id searchListInputField has empty beforeTextChanged and onTextChanged overrides whose first parameter is called `charSequence`. Only afterTextChanged does any work: it turns the Editable into a string and passes it to adapter.filter. I want to rename the parameter to `text` in both empty callbacks. Neither body uses it, so nothing else in the file needs to change. I'll leave `editable` in afterTextChanged as it is, because that name matches its Editable type and that callback is the one the filtering relies on.

The rename only changes the override parameters, and Kotlin allows that. Kotlin may warn that the name differs from the one in the TextWatcher interface, which is harmless. Behaviour stays the same, so no new test is needed beyond a normal build and a check that typing still filters the list.